In the list adapters and activities, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `ListView`. The casts are redundant and clutter the code, and lint reports them. Remove them so the code is cleaner, with no change in behaviour.

In `Tovar_adapter.getView`, when `convertView` is null, the code inflates the row and fills the holder's five text fields (`txt_nomi`, `txt_narxi_naqd`, `txt_narxi_per`, `txt_narxi_optom`, `txt_tovar_soni`). Each call is written as `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` signature, the return type is inferred from the target, so assigning straight to a `TextView` field compiles and the cast adds nothing. The same pattern runs through `Tovar_qidirish_adapter`, `Menu_adapter`, `Korzina_adapter`, the history adapters and activities such as `Dastur_haqida`. I'll strip it there too, plus the `(long)` cast in `Korzina_adapter.getItemId`, so the codebase stays consistent.

This is only cleanup. The holder pattern, `setTag` and the else branch stay exactly as they are. The one thing to confirm is that the project's compileSdk is high enough to provide the generic `findViewById`, probably 26 or later, or the build will fail. A clean build is the test here. Runtime behaviour doesn't change, because a mismatched view type would still throw a ClassCastException at the assignment.